Signed-out users should get a page of an activity's exercises in the same shape as signed-in users, with no scores, so the free list can be served wherever the signed-in one is. Today the free fetch hands back the remote result without mapping it.

Right now getActivityExercisesFree calls remote.fetchActivityExercisesFree with the type, level, page and page size and returns that value as it is. Its own comment says it skips safeCall and its mapper. The signed-in path goes through a mapper that builds the ActivityExercisesPage. So the free result never gets the paging and per-exercise fields that the mapper fills in. I want both paths to give the same page shape, because the repository is about to choose between them using a signedIn flag.

I keep the call tokenless and outside safeCall. The caller wraps it in runCatching, so a failure still ends up as ApiError.Unknown. I wrap the free result in ExerciseBareRemote with 0 and an empty map, which probably means no user results, since nobody has played. Then I pass it through ActivityExercisesMapper with pageSize. I still need to check what that 0 feeds in the mapper, and whether a null or empty free result maps cleanly. A test should check that a free page maps to exercises with no scores and paging that matches pageSize.